The LAS trajectory producer has three problems. A LAS file that names its inclination curve DEVI has that curve taken as measured depth, because any name starting with "DE" counts as depth. The turn rate is inflated whenever azimuth crosses north, for example from 359° to 1°. Once the producer has fed every row and shuts itself down, the finished trajectory is gone, so isComplete and getTrajectory no longer report it. All three should give correct results.

The curve scan matches measured depth on DEPT, DEP, anything starting with "MD", and anything starting with "DE". That last rule also catches DEVI, a common name for deviation or inclination, and the first match wins mdCurve. I will keep the broad "DE" prefix so existing depth names still work, and exclude names starting with "DEV". Whether DEVI then reaches the inclination slot depends on how the inclination match is written further down, so that matching still needs a look. An explicit allow-list would be stricter but could break files that rely on the prefix today.

The turn rate takes the absolute difference of the two azimuth buffers and divides it by the MD delta. Across north that gives about 358 degrees instead of 2. I will wrap the difference: when the azimuth curve is in dega and the difference is above 180, use 360 minus it; when it is in rad and above π, use 2π minus it. Other angle units fall through unchanged, which is acceptable for now.

At the end of a run, when doShutdown is set, the task calls shutdown(), which probably clears trajectory. I will keep the trajectory only when newArrayIndex equals maxIndex, meaning it was fully fed, and restore it after shutdown(). A partial run still ends up null. The test should swap INC for DEVI, run the producer once, and then assert that isComplete is true and that the last station has the expected MD and inclination.